Several setters in the config node classes have parameter names that do not match the fields they set. Examples are setCharset taking "dir" and setSnmpClientSet taking "ipblack". Some getters also carry redundant array casts. These make the code misleading to read. Tidy the names and drop the noise without changing behaviour.

In ServiceChange, setCharset takes a parameter called dir and assigns it to charset. That name reads as though a directory path is wanted. getIpblacklist and getIpwhitelist cast the result of values().toArray(new IpMac[0]) to IpMac[]. The typed toArray overload already returns that type, so the cast does nothing. I will rename the parameter to charset and drop both casts. That keeps the public signatures, including the return types, and leaves behaviour the same. Each getter still builds a fresh array in HashMap order.

The same clean-up applies elsewhere. In the IChangeUtils classes, setSnmpClientSet and setSysLogClientSet take ipblack and ipwhitelist; these become snmpClient and sysLogClient, with their javadoc @param names updated to match. MergeTable's loop variable "filed" becomes "field". Where new Long(0).longValue() is the fallback for getLong, it becomes 0L. Because nothing changes at runtime, existing tests only need to compile and pass as before.